The mod's tests confirm that the vaccine potion grants the corona immunity effect, but nothing checks how the mod's status effects are classified. If the infection-style effect were accidentally marked beneficial, or the immunity effect marked harmful, players would see the wrong icon colour and the game would treat them wrongly, yet every test would still pass. I want the tests to require that the mod registers exactly two effects, the first harmful and the second beneficial. I also want the test file tidied: shorter local declarations and no imports it does not need.

The potion test currently builds the expected MobEffectInstance for corona_immune (36000 ticks, amplifier 0, not ambient, visible) and compares it with what the coronavaccinepotion potion returns. That shows the potion points at the right effect, but it says nothing about the effect's category, and it says nothing about the mod's other effect. I'd rather not look up each effect by name. Instead I'll stream over the values of the "mob_effect" registry, map each one through m_19483_, and compare the result with the list HARMFUL, BENEFICIAL. A single list comparison fixes the count, the order and each category together, so a third effect being registered or one category being flipped both fail. The catch is that the check depends on the registry's iteration order. I still need to confirm that the test registry keeps insertion order, probably through an ordered map, and that the harmful effect is registered first.

While I'm in this file I'll clean up. The wildcard import of the level package is only used for Level.f_46428_ in the portal test. Since ServerLevel probably inherits that static field from Level, I can refer to it through ServerLevel, which is already imported, and drop the import. I'll confirm it compiles before relying on that. I'll also switch the loop variable and the igniter local to var and shorten the parameter name in the get helper. None of these change behaviour.

The portal block's dimension lookup is split across two lines. I'll join it into one. Its condition stays the same: if the player is in the overworld, go to corona_dimention, otherwise go back to the overworld. The portal test's existing expectations should still pass unchanged, and that confirms the cleanup did no harm.